If the user leaves or closes the update screen while quotes are downloading, the update breaks: the database is closed under the running download, so new quotes are never saved. The update should finish in the background and store its quotes even after the screen is gone. A failed update should also allow a retry later, and a broken connection should report an error.

UpdateApp currently calls dbsource.closeDatabse() in onPause, onStop and onDestroy. The UpdateQuote AsyncTask still writes through dbsource, so as soon as the user switches away, the database closes mid-update. I'll drop the close from onPause and onStop. In onDestroy I'll close only when no update is running, which I detect as pDialog being null or not showing. When an update outlives the activity, onPostExecute checks isDestroyed(), closes the database itself, and returns before dismissing the dialog or showing a message on a dead window. I prefer this to cancelling the task, because the user wants the quotes even after leaving.

Other gaps need fixing too. The stored "date" is built as day, month and year run together, which can be ambiguous, so I'll separate the parts with dashes. The comparison with the preference probably still needs a look. When the input stream can't be read, message is never set, so I'll set it to "Error in Connection". When parsing fails, I'll clear "date" as well as the "update" flag, so a later attempt isn't skipped as already done. A test should build the activity, pause, stop and destroy it, and only then run the queued task. It should check that the latest dialog is still the ProgressDialog, that dbsource.db is closed, and that a fresh connection finds the new quotes.